On the recharge balance screen, a non-empty amount that isn't a valid number (for example "1.2.3" or a lone ".") crashes the activity. The app should reject such input with a short message telling the user the amount format is wrong, without crashing.

The handler in RecharBalancegeActivity already checks whether money is empty and shows a toast if it is. In the non-empty branch, though, it calls Float.parseFloat(money) with no guard. Any string that is non-empty but not a valid float throws NumberFormatException, and that exception goes uncaught and takes the screen down. The next check, 0>=v, only runs once parsing has worked. So strings like "." or "1.2.3", which the input field probably still lets through, end in a crash rather than a message.

I'll wrap only the parse in a try/catch for NumberFormatException. On failure it shows a toast saying the amount format is incorrect and returns early, so the zero-or-negative check and the rest of the flow never run on a bad value. I prefer this to validating with a regex first, because the parser itself stays the single judge of what is valid. The existing messages and the <=0 check are left untouched. A test should cover "." and "1.2.3", which must show the new toast and not crash, along with "0" and a valid positive amount, to confirm the old behaviour still holds.